The cross-city tests check that a trip's orders load and that the start slider reads "开始行程". They do not check what each order row offers the driver. They do not show that an online-pay order offers 代付 and a cash order offers 代收, never both. They do not show that only a QR-scanned order lets the driver edit its price. They do not show that a history passenger's amount is the fare less the discount on the driver's own order. One wait also reads the adapter's data instead of the screen. Without these checks, regressions in what the driver sees and can do go unnoticed.

The trip test seeds two orders on the online trip: `free` and `cash`. It only sets their `onlineid` and `status`, so nothing tells them apart by how they are paid or where they came from. It then waits for two rows and checks the slider label. After the cash order is paid, it waits by casting `trip.getAdapter()` to `AcrossCityOrderingAdapter` and polling `getData().get(1).getPaytype() == 2`. That ties the test to the adapter's class and data model rather than to anything the driver sees.

To check per-row behaviour I need the orders to differ in ways the row logic probably keys on. So `free` gets `ordertype = "xcxqr"`, which marks it as a QR order, and `cash` gets `iscash = 1`. Then I can assert the split on screen. Row 0, the online-pay order, shows 代付 visible and the `daishou` view gone. Row 1, the cash order, is the reverse. Price editing belongs to the QR order alone, so `R.id.money` is enabled on row 0 and disabled on row 1. I assert both the positive and the negative side of each rule, because a row offering both actions is the likely regression.

For the paid-trip wait, I poll until row 1's `daishou` becomes `GONE`. After payment the cash row should no longer offer collection, so this waits on the same visible effect without reaching into the adapter. The earlier synchronized assert on `cash.paytype == 2` in the backend state stays, so the server side is still pinned.

The test about the driver's own passenger only asserts the backend count of city2 orders for `online`. I extend it to open the ordering view and wait for one row. That row should offer 代收 and hide 代付, since the driver's own passenger pays him in cash. This is an edge case separate from the `iscash` flag on a dispatched order, and probably follows a different path in the row logic, so it deserves its own check.

In the history-detail test I mark `unpaid` with `source = "chauffeur"` and `discountmoney = 5`. I then assert the passenger rows read "¥50.0" and "¥35.0" before the existing `city_daishou` enabled checks. Row 1 is presumably the discounted one, but I should confirm the seeded fares so the expected strings match fare minus discount exactly. The formatting with one decimal also needs to match what the adapter prints. No app code changes alongside these tests, so I'm assuming the current views already behave this way; if any assertion fails, that is a real defect to look at rather than something to relax.